The offline-map city list still uses the old item callback, which takes five ignored arguments and passes the whole nullable entry to `offlineManager.download`. Elsewhere the list items now use a two-argument callback, and downloads go through the offline manager by city name. The view model needs to follow the same contract so that tapping a city starts its download consistently across the app.

In VCityListViewModel, each OfflineMapCity item is built from the entry's state, completedCode and size in megabytes, and it gets a trailing lambda that ignores five parameters. In three places that lambda calls offlineManager.download(city), passing the possibly-null entry. In the province case it calls updateOfflineProvince(). The other collector now builds OfflineMapCity with a `callback = { _, _ -> ... }` and calls viewModel.offlineManager.downloadCity(name). So the item's callback type has probably dropped to two parameters, and my five-parameter lambdas will no longer compile.

I change every lambda to take two ignored arguments. I could keep download(city) and only fix the arity. I prefer to match the collector, so I call downloadCity with city?.city?.name inside a let. That also covers a null entry or a null name by doing nothing, where before the nullable object went straight to the manager. The province item keeps calling updateOfflineProvince() and only its arity changes. I still need to check whether download(city) has other callers or can be retired. A test should show that tapping an item downloads the city by its name, that a missing name triggers nothing, and that the province item still runs the province update.